Several Robolectric job test classes each carry their own private copy of the same helpers. These are opening the app on the Me tab, bringing a screen back to the front, and finding a visible view by its exact text. Keep one shared version so every test behaves the same way and fixes go in one place.

AgentJobsTest has private copies of `me()`, which starts the app, selects tab 3 and settles, and of `find()`, which walks visible views recursively to find a TextView whose text matches exactly. WalletJobsTest, SettingsJobsTest, PointsJobsTest, HomeJobsTest and OrdersJobsTest repeat the same code, and some of them also repeat `resume()`. All of these classes already extend AppTestBase, so I am making these helpers public statics on the base class and deleting the local copies. The call sites in AgentJobsTest, such as the tap-by-text helper that calls `find` and then climbs to a clickable parent, stay the same and resolve to the inherited method.

Two classes define their own `find` that would clash with or hide the shared one. ShoppingJobsTest returns TextView. PointsRulesTest skips the visibility check. I am renaming them to `findText` and `findAny` so their different behaviour is kept on purpose. The existing job tests should still pass without changes. That shows the shared `find` still returns only visible, exact-match views.